The notification-list tests only check that tapping "see premium" opens some list on the home screen, not that it is the premium videos list. That lets a wrong destination pass unnoticed. The premium-button check also sits in its own test, which reopens the home tabs just for it. The test should confirm that the list opened is titled "Premium Videos", and it should run as part of the existing error/reconnect flow so the suite stays lean.

Right now NotificationListFragmentTest has two tests. The first makes the server answer 500 for notifications, goes offline, retries, and reconnects, then checks that the list shows 3 items with no duplicates. The second reopens HomeTabs at tab 3 to click try_premium_btn and see_premium_btn. For see_premium_btn it only waits for HomeTabs.listOpen(home), which is true for any open list. That means a wrong category or list could slip through. The second test also pays for a fresh home screen it doesn't need, since the first test already ends on the same fragment in a loaded state.

I'll move the premium clicks onto the end of the reconnect test and rename it to match. After the list opens, I'll assert that DashboardFragmentTest.topTitle(home) returns "Premium Videos". I'm reusing that helper rather than writing a second title lookup here, because the other fragment tests also check titles with it ("Cerebellum", "History", "Downloaded Videos", "Cranial nerves"). That needs an import of DashboardFragmentTest, and topTitle probably has to be visible from this package, which I should confirm. The try_premium_btn check should still assert that SubscriptionActivity is the next started activity. TestSupport.idle() between the two clicks stays, so the second click isn't swallowed.